The lowered OutlinedButton, TextButton and CompositionLocalProvider entry points in u0_2 fail when their content is one of the app's t0.b_2 wrappers, or a composable lambda passed as-is. Kotlin's cast of a composable lambda to a function type checks its arity, and it fails for anything but two arguments. A t0.b_2 wrapper only answers its two-argument invoke, so the buttons can't render it as a three-argument content. These calls should work whether they get the bare library lambda or the wrapper, so the buttons and providers that use them render instead of crashing.

Today each of the three forwarders, n, g and R, takes its content as Any. It then casts it in Kotlin before handing it to U0Composables: to Function3 for the two buttons, and to Function2 for the provider. There are two ways this goes wrong. First, Kotlin's cast to a function type also checks the arity. A composable lambda implements every arity at once, so the check fails for any arity other than two, and the three-argument button cast probably blows up. Second, callers sometimes pass a t0.b_2 wrapper, which only answers its two-argument invoke. Even if the cast succeeds, Material's button would later call invoke with three arguments and the wrapper can't handle that.

The fix has two halves. On the Kotlin side I unwrap a t0.b_2 to the library lambda it carries, and I stop casting. A small private helper, real, does the unwrap: if content is a t0.b_2 it returns its lambda, and otherwise it returns content unchanged. The helper returns Any, so no arity check happens in Kotlin. On the Java side, U0Composables' outlinedButton, textButton and provide need to accept Object and do a plain Java cast to Function3 or Function2. A Java cast checks only the interface type, not the arity, so a composable lambda passes.

Other options would be to teach t0.b_2 every invoke arity, or to keep the Kotlin cast and suppress the check somehow. Unwrapping is simpler and puts the real library lambda in front of Material, which is what it expects. I leave Icon and the nestedScroll helper alone because they take no content slot.

Edge cases: content that is already the bare lambda goes through real untouched. A t0.b_2 whose lambda is null falls back to the wrapper itself, which then probably still fails in the button. A test should render an OutlinedButton and a TextButton through n and g with a t0.b_2 content and check that the label appears. It should also check that R provides a value to a wrapped two-argument content without a ClassCastException.